BitmapTools.prepare opens a temp file on external storage to hold the bitmap's pixels but never closes it. When opening or mapping fails partway, a half-written temp.tmp is left behind. The file handle should always be released, and a failed attempt should not leave the temp file on disk.

Today prepare builds the File and opens a RandomAccessFile inside a plain try block. It maps the file, copies the pixels in, recycles the source and rebuilds a bitmap. Nothing closes the RandomAccessFile on either path, so each call leaks a descriptor. The IOException branch only prints the stack trace, so a failed map leaves temp.tmp in place. I'll turn the open into a try-with-resources so the file closes on success and on failure. The IOException catch needs to reach the File, so its construction moves above the try.

In the IOException branch I delete the file. I leave the FileNotFoundException branch alone. It is caught first, and there the file could not be opened, so probably nothing was created. One edge case: if close itself throws, the catch also deletes the file. By then result may already hold the rebuilt bitmap, which is still returned. I should check that the rebuilt bitmap does not depend on the mapping once the file is gone. The doc comment needs the new cleanup behaviour. A test should check that a normal call returns a bitmap of the same size and config, and that temp.tmp is gone after a mapping failure.